The mirror screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Each visit stacks another collector on the streaming state and on the selected-module flow, so the start/stop button handler and module startup run several times per emission. Collectors also outlive the view they update. A delayed notification-permission callback can also fire after the view is gone and try to start streaming against a destroyed UI. The screen should keep exactly one live subscription per view and should do nothing once its view is torn down.

Today the fragment subscribes to `activeModuleStateFlow.value?.isStreaming` using `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. Both are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, the old collector keeps running, and a new one is added on top. Each collector writes `isWebStreaming` and sets the button text through `binding`. The selected-module collection has the same shape. Every time that setup runs, another `onEach` is launched that calls `startModule(id, context)`, so one emission of `selectedModuleIdFlow` can start the module more than once.

For the streaming-state collector, I'm moving it onto `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. It touches the view, so its lifetime should match the view's. I'm also keeping the returned `Job` and cancelling any previous one before launching again, in case the setup runs twice for the same view.

The selected-module collector doesn't touch the view directly. It drives module startup, so I'm leaving it on the fragment lifecycle. Moving it to the view lifecycle could change when modules start. Instead I'm guarding it only with a stored `Job` that is cancelled before relaunch. That fixes the duplication without changing its scope.

The notification-permission path posts a debounced runnable on `handler`. `onDestroyView` clears `_binding` but never clears the handler, so a pending post can still run and call `ensureNotificationPermissionAndStartStreaming` with no view. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` before nulling the binding. I'll also add an early return in the runnable when `_binding` is null, to cover a post queued after teardown. Setting `Constants.onAllowNotificationCallback` is global, and it probably still points at this fragment afterwards; that deserves a look but is outside this fix. I need `kotlinx.coroutines.Job` imported.

A test should recreate the fragment's view (destroy and recreate it) and then emit once on `selectedModuleIdFlow`, checking that `startModule` is called once. It should also toggle `isStreaming` and check that the button updates once, with no crash after the view is destroyed. Finally, it should fire the permission callback, destroy the view within the debounce delay, and assert streaming never starts.